Callbacks across the app are typed with a scattered set of project-specific interfaces such as PlacementBlock, SaveFunction, TwoArgFunction and ActionCallback. Each is really just a zero-, one- or two-argument function. The wanted outcome is that callbacks use the standard Kotlin function types throughout, so that lambdas flow freely between the app's own code and Kotlin/Compose APIs without ad hoc interfaces.

In TaggedHolder, save casts this.first to SaveFunction and calls invoke(scope, value). restore casts this.second to PlacementBlock and calls invoke(value). addMethod takes a PlacementBlock block. Those casts only succeed if the stored objects implement these particular interfaces. A plain Kotlin lambda or Function1/Function2 does not implement them, so the casts break as soon as callers switch. Keeping the custom interfaces would need adapters at every boundary, which only spreads the problem.

I am retyping these to Function2<Object, Object, Object> and Function1<Object, Object> and importing them from kotlin.jvm.functions. The call shapes stay the same because invoke keeps its arity. Callers of addMethod, and whatever fills first and second, need to pass Function-typed objects. The other classes (MainScreen, ScanScreenBlock, SelectValueAction, HistoryScreenRestart, ItemContentLambda) are being moved the same way. Any remaining users of the old interfaces still need a look. A test should check that a saver built from plain Kotlin lambdas round-trips through save and restore without a ClassCastException.